The bottom sheet behavior overrides methods with unclear one-letter names (`a`, `b`) and nullable parameters, not the support library's named callbacks. So it does not line up with the documented CoordinatorLayout behavior API. I want it to override the real callbacks, so that touch handling and lifting the sheet above a snackbar keep working as intended.

Today the class has three overrides. The first wraps the superclass touch handler in a try/catch and reports any Throwable as false, so a failing event counts as unhandled. The second reports a dependency only for `Snackbar.SnackbarLayout`. The third computes `Math.min(0f, dependency.translationY - dependency.height)`, so the sheet is lifted by the visible part of the snackbar and never pushed down. The trouble is the signatures, not the logic: `a`/`b` with nullable `CoordinatorLayout?` and `View?` do not match the named, non-null `onInterceptTouchEvent`, `layoutDependsOn` and `onDependentViewChanged`. I rename each override, tighten the parameters to non-null, and point the super call at `onInterceptTouchEvent`. The bodies stay as they are.

The same renaming is needed across the project. The FAB and last-order behaviors, the item-options behaviors and the FAB `show()`/`hide()` calls follow this pattern, so they all change together. For tests, I want to check that `layoutDependsOn` is true only for a SnackbarLayout. I also want to check the translation: height 120 with translationY 0 gives -120, and translationY 120 gives 0. Finally, an exception thrown by the superclass intercept should come back as false.